The helper that builds a logged-in cloud account from locally stored extra params is called getDriveAccount. It serves Drive, OneDrive and SharePoint alike, so the name misleads readers. Rename it to describe what it does, and apply the same name wherever this helper is duplicated.

In GetCloudLoggedAccountsUseCaseImpl, the Drive, OneDrive and SharePoint branch calls a private getDriveAccount. That branch looks up AccountExtraParams by the key type name, dash, account name, and falls back to an empty AccountExtraParams when nothing matches. The helper then builds a DomainCloudAccount whose identity fields come from those params. Only the type comes from the account. Nothing in it is Drive-specific, and the comment on the branch already says all three clouds take their id, name, email and avatar from locally stored params.

CloudStorageFetcherImpl has a private helper with the same name and the same behaviour. It is used for SharePoint and OneDrive, keyed by account id, and for Drive, keyed by type-dash-name. I'll rename it there too so the two stay in step. I'm only renaming, not pulling the two copies into a shared function, because that would change the structure beyond what's asked. Both helpers are private, so only their call sites need updating. Behaviour doesn't change, so existing tests should pass as they are, probably with no new test needed.